The saved-books screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Events from the view model can then be handled more than once: confirmation dialogs appear twice, screens open twice, and list updates run again. Callbacks may also touch views that no longer exist. Each view model event should be handled exactly once per view. Nothing should reach a destroyed view, and reopening the screen should behave the same as opening it the first time.

Today every LiveData subscription in this fragment passes the fragment itself as the lifecycle owner. The subscriptions are for the remove confirmations, the notification prompt, navigation to the cards screen, book detail, author search, refresh, the saved list, removal, errors, the spinner, the empty label, the manage-hold URL, book updates and opening a book. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, as on a back-stack return, the subscribe methods probably run again from the view-creation path. I still need to check exactly where they are called. Each run adds a fresh set of observers, and the old ones stay active because the fragment's own lifecycle never reached DESTROYED. So every emission fans out to a growing number of callbacks, and the older callbacks hold lambdas that read the `binding` field again on each run, repeating every view update.

The fix is to tie each subscription to `getViewLifecycleOwner()`. Those observers are then removed automatically in onDestroyView, and a rebuilt view gets exactly one fresh set. I could remove observers by hand in onDestroyView, but that is easy to get wrong every time a new subscription is added. The view lifecycle owner is the standard tool for this and already matches when these callbacks are allowed to run.

One thing `getViewLifecycleOwner()` requires is a view. It throws if called before onCreateView returns or after onDestroyView. So I need to confirm that the method containing the first block, `subscribeForNavigationEvents` and `subscribeForDataEvents` are all invoked from onViewCreated or later, and never from onCreate. If any of them runs earlier, the call site has to move as well. That is the only other change this might need.

Replay on re-observation still matters. The one-shot events, meaning the confirmation dialogs, the notification prompt, errors, book updates and open-book requests, are already cleared by setting them back to null after handling. The navigation flags are reset to false, and book detail is reset to a false pair. So a new view's observer sees nothing stale, as the existing comment intends. The saved list and the manage-hold URL are deliberately left in place. Replaying them into the new view is what we want, because it repopulates the adapter and restores the hold-management state. The spinner and empty-label states replay the same way, which is also correct for a fresh view.

The navigate-to-cards observer is registered twice, once in the first block and once in `subscribeForNavigationEvents`. The comment says both run on each emission, and the `clickTime` check against `MIN_CLICK_TIME` plus the reset to false keep only the first one launching the activity. Moving both to the view owner does not change that pairing within one view. It does stop older pairs from earlier views piling up on top of it. I am leaving that duplication alone here.

A test should create the fragment, destroy and recreate its view, and then emit each one-shot event once. It should assert a single dialog or a single started activity, and a single adapter update for `getSaved`. It should also check that the LiveData objects report no active observers between onDestroyView and the next onViewCreated. Finally, a test should confirm that the saved list repopulates the recreated view without a new load.